There are two `TextFormatter` objects. One holds `setJoinedText` for the recipe details' info rows, and the other holds `format`. I want a single `TextFormatter` that owns both text joins, so callers reach one place. The rows must still show "label separator value", with a missing part shown as empty.

In this extensions file, `TextFormatter.setJoinedText` builds "label + separator + value" and turns a null label or value into an empty string. A second `TextFormatter` object elsewhere already has `format(first, separator, second, view)`, which does the same concatenation for non-null strings. Two objects with the same name probably clash if they sit in the same package, and at the least they make imports ambiguous. The join logic is also written twice. I could rename this object instead, but that keeps the duplicate. So I delete it here and move `setJoinedText` into the other `TextFormatter`. There it calls `format` with `label.orEmpty()` and `value.orEmpty()`. The text it produces stays the same, and `@JvmStatic` stays, so Java or binding callers of `TextFormatter.setJoinedText` keep working.

I still need to check imports that point at this file's package for `TextFormatter`. A test should pin down a null label, a null value and both null, each giving the separator with empty sides, plus a normal label and value.